The static helper overloads named m in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names: strArr, iArr, attributeSet, typedArray, i, i2 and z. You cannot tell from the signatures what each argument means. That matters most for the two int arguments passed to saveAttributeDataForStyleable, which are easy to swap. The parameters should have names that say what they hold. Behaviour must not change, because this is part of a wider readability cleanup across the project.

Each of these overloads of m passes its arguments straight to a platform or widget field or method. One sets editorInfo.contentMimeTypes. Two call saveAttributeDataForStyleable, on a RecyclerView and on a ViewPager2. One calls setKeyboardNavigationCluster on an AppBarLayout. The bodies are already correct. The only problem is naming: nothing in the signature says that i is the default style attribute and i2 the default style resource, or that z means "is a cluster". I'm renaming to follow the callee's vocabulary: mimeTypes, styleable, attrs, t, defStyleAttr, defStyleRes and isCluster. That keeps each helper aligned with the method it wraps. The comment in the EditorInfo overload names the array, so it has to change to the new name. Its point stays the same: the array is stored by reference, not copied, and I'm not changing that.

I'm not renaming the methods or changing parameter order or types. Callers depend on the overload signatures, and parameter names are not part of the Java binary interface, so no call site needs updating. The same kind of local renaming is happening elsewhere, for example attrs1 becoming attrs in ServoAttitude. No test is needed beyond confirming that the project compiles and each helper still passes its arguments through in the same order. That order is the one thing worth rechecking, especially the defStyleAttr and defStyleRes pair.